The customer-service entry in the floating menu is wired to a click listener named `NativeClickListener`. The name doesn't say what the listener does, so readers have to open it to learn that it handles customer service (客服). The listener should carry a name that matches its purpose, with no change in behavior.

In `FloatManager`, the popup's `tv_float_service` view gets a `NativeClickListener`. That class is documented as 客服 (customer service), but its name suggests something generic or native-related. Its siblings are named for their actions: `PersonalClickListener`, `AppealClickListener`, `DismissClickListener`. I'm renaming the class to `KeFuClickListener` so the wiring reads clearly. The class keeps its `FloatManager` field, and its constructor changes only in name. I'm moving the file so its name matches the class. Adding a comment at the call site would be the other option, but it leaves the misleading name in place everywhere else.

The class is package-private, so the effect should stay inside this package. I still need to search for any other reference to `NativeClickListener`, including reflection or ProGuard rules that might name it. While I'm here, I'm also tidying `FloatLayout`: the comment explaining `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` moves next to where those flags are set. No behavior changes. The build compiling, plus a manual check that tapping the service item still opens customer service, is enough.